The composable lambda classes, ConditionalContent2 among them, are typed against opaque interfaces: wgu for three-argument lambdas, wge for zero-argument ones, wgp for one-argument ones. Their results are wcq.a. Because of this, they cannot be passed to or called from code that expects standard Kotlin function types, and the code is hard to read. They should use the standard Kotlin function interfaces and return the Kotlin Unit value, with no change in behaviour.

ConditionalContent2 implements wgu and overrides its three-argument method a. It casts the arguments to a column scope, a composer and an int flag. Its icon field is a wge. It returns wcq.a. The shape of wgu (three Objects in, Object out) and the way wcq.a is used as the result probably match Function3 and Unit. I can't just keep wgu and add adapters. Sibling classes such as ToolbarRowLambda cast stored data to these types and call it. Callers need one shared type for every lambda, or some call sites will need conversions.

So I switch the class to kotlin.jvm.functions.Function3 and rename a to invoke. I retype the icon field, the constructor parameter and the local copy to Function0, and return Unit.INSTANCE. The composer logic stays exactly as it is. The keyed groups -1723254990 in the compact branch and the sized spacer stay untouched. The same conversion has to be applied to LabelRow, DayLabelLambda, ScaffoldContentBlock, ScaffoldContent4 and ToolbarRowLambda. That includes its casts `(wge) this.data` and `((wgu) this.data).a`. Every call site that still calls .a on these lambdas must also be found. A test should check that invoke returns Unit.INSTANCE and that the compact and non-compact branches still emit their distinct groups.